The review lesson screen's view model has drifted out of step with the code it depends on. The review lesson use case, the screen's state class and the result type now use different names than the ones the view model still calls, so the module does not build. I want the view model brought back in line with those names, while keeping every behaviour the same: how phrases advance, when the lesson ends and logs, how speech recognition and grading run, and how errors are shown. This matters because the review lesson flow cannot ship or be tested until it compiles.

Right now ReviewLessonViewModel calls getReviewLessonUseCase with named arguments composeIds, isComposeOneLessonPerId, practiceIds and isPracticeOnlyOneTurnPerId. It builds its state with isPlayingPhrase, userControl and logging. It calls isFinalPhrase(), isNextUserTurn() and isUserTurn() as functions and reads lessonMode as a property. It checks failures with `is EdisonResult.Failure<ContentError>`. Those names no longer match what the view model depends on, so the file fails to compile.

The cause is a set of renames elsewhere, and this file has not caught up. The use case parameters are now composeLessonIds, isPlayComposeAllTurns, practiceLessonIds and isPlayPracticeOnlyOneTurnPerLesson. These match the navigation args field for field, which also clears up how odd the old pairing of isComposeOneLessonPerId with args.isPlayComposeAllTurns looked. In the state class, isPlayingPhrase is now isPlaying, userControl is now mic, and logging is now isLogging. isFinalPhrase, isNextUserTurn and isUserTurn are now properties, and the lesson mode is reached through getLessonMode(). The failure check probably needs to drop its type argument to suit however Failure is now declared. Since generic arguments are erased at runtime, the check only matters as a class check anyway.

I could add compatibility aliases to the state class, such as the old property names or wrapper functions, and leave this file as it is. I would rather not. That keeps two vocabularies alive in the state class, and the sibling changes, such as the network call to getHandlers and the wavenet repository, also settle on the new names. So I'll update the call sites here to the current names and nothing more, passing the same values in the same positions.

I need to keep evaluation order where it matters. In nextPhrase, the copy that advances currentPhraseOrderNumber reads isNextUserTurn from the old state to set isPlaying. That must stay on the pre-copy state, just as the function call did. isLessonEnding still combines isFinalPhrase with !isFinalReview(), and isFinalReview stays a function call. The STT engine is still picked when isNextUserTurn is true, before the order number moves forward. The user turn is still set up only when the new state's isUserTurn is true. On a log failure, isLogging must still be cleared alongside the error so the user is not stuck loading. The wavenet failure branch in startBuddySpeaking only changes its pattern, and the rest of that branch is left alone.

Other call sites need the same treatment. These include the engine.execute call, the grading request type, the audio upload mode name, feedback building and the debug grading helper, all of which now go through getLessonMode(). The small helpers stopPlayingUserVoice, startPlayingPhrase and stopPlayingPhrase switch to isPlaying. I should search the rest of the project for any remaining uses of the old state names, for example in the screen composables or tests, because those probably need the same update.

Tests should pin down a few things. The use case must receive each arg in its matching parameter, which can be checked by verifying the call on a mock. After an automatic buddy phrase, isPlaying must end up false and the flow must advance only when the next turn is the user's. A tap replay must never advance. nextPhrase must set isPlaying to the negation of the old state's isNextUserTurn and reset mic to a fresh UserControl.Mic(). log must set isLogging true, then on failure set the error and false, and on success store the result and false. A failure from getReviewLessonUseCase must set the error without starting lesson collectors.